Compound assignment on a Date, such as `d += 2`, does not compile to the same day shift that `d + 2` gets. It should move the date by that many days through LocalDate's day arithmetic, just as the plain binary expression does, so both forms agree.

Today AssignmentExpression handles a compound operator by working out the result type with BinaryExpression.getResultType, loading the target, and then converting both operands to that result type with emitOperand before applying the arithmetic. For numbers that is right. For a temporal result such as a Date, it is wrong, because BinaryExpression sends temporal operands down a separate path that scales the amount and calls a value method like plusDays. The compound form never reaches that path. The fix is to pull the shift step out of BinaryExpression into a shared helper. That helper assumes the temporal value is already on the stack with the amount above it. The assignment path loads the target, emits the right side, calls the helper, and then stores, keeping the value only when the expression is not top level.

Another option is to rewrite `x op= y` as `x = x op y`. But that would evaluate the target twice, so I prefer reusing the emitter.

In the existing emit test, I extend the Decimal narrowing check with a Date method that does `d += 2`. The test should assert that the bytecode calls both BigDecimal.intValue and LocalDate.plusDays(J).